The project screen's file list has no way to draw a single project file. The composable FileListItem in UiHelpers is not written yet, and the header comment says so, so the list that uses it has nothing to call. Each row should show the file's name, size, formatted creation time, id and type. Tapping it should open the file only when the user may open it, and it should offer a delete icon only when the user may delete it. The row must recompose properly like the other rows in the bag. The header comment should describe the item as written.

Today UiHelpers is a static bag of composables. For example, ProjectDetailScreen just forwards its arguments to app.project.ProjectDetailScreen. The header comment says the bag's FileListItem is not written yet, so a project's file list has no row composable to call. The project comment's file row already renders through s0.c_2.F. That is the natural widget to reuse here, so project files look the same as comment files.

The item needs the lazy item scope, a MyProjectFileEntity, the canDelete and canOpen flags, and the two click callbacks. I build nullable Function0 lambdas: open is non-null only when canOpen is true and passes the file to onFileClick, and delete is non-null only when canDelete is true and passes it to onDeleteClick. Passing null, rather than always passing a lambda that checks the flag inside, lets F leave out the tap and the delete icon entirely. That matches "canDelete adds the delete icon". The creation time goes through app.icons.DateFormatUtils.formatDateTime so it reads like dates elsewhere. The remaining arguments to F (null, b0.l_2.b, 0f and the zero flags) I set to what the comment-file row probably uses; those need a check against F's parameters.

Recomposition follows the usual pattern. After calling F, I ask the composer for its end-restart scope with t(). If the scope is non-null, I attach an app.chat2.FileListContent with selector 0 that re-invokes FileListItem with the same arguments, including changed. The null check matters because a composition that needs no restart returns no scope. I still need to confirm that FileListContent's case 0 really routes back to UiHelpers.FileListItem with that argument order.

The header comment changes too, so it describes FileListItem as a file of the project's list instead of calling it unwritten. A test should cover the four flag combinations. With canOpen false, a tap must not reach onFileClick. With canDelete false, no delete icon is shown. When both flags are true, each callback receives exactly the file shown. The name, size and formatted date should also render.